The channel-routing loading screen has nothing behind it that decides what happens once an end user picks a menu. Its view contract still describes a generic chat activity: loading spinners, notices, agent-number calls, typing and recording state. None of that fits routing. The screen should start the chat or the voice call for the selected menu, or deflect to the PSA, e-mail, phone-number, scheduled-call or message screens. It should ask for recording consent and permissions, and show clear errors. On a weak VoIP network it should fall back to PSTN when the company allows it. Otherwise users reach the wrong channel or reach none.

ChatActivityView, which extends ControllerState, lists operations for a chat activity. These include showLoading and dismissDialog, showNotification and showNotice taking a string resource id, and two startCall overloads keyed by agent number and agent name. There are also showChannel, showDialog, showTitledMessage, showStatus, isWithinRange(double), isTyping, isOnline, isRecording and scrollToLatest. The fragment that implements it, LoadingStateFragment, is the routing screen. The presenter I am writing for it, LoadingStatePresenterImpl, needs a different contract. It loads the company and the selected menu, then starts what that menu offers for the screen's channel type. It places the PSA first where the channel asks for it, and it substitutes PSTN below the fallback sensitivity.

I am replacing the contract rather than extending it. Keeping the old methods would force the fragment to carry stubs that nothing calls. The old call methods are also the wrong shape: the presenter starts by menu id, as in startVoiceCall(menuId, voiceMailReason) and startChatService(menuId), not by agent number. I keep openUrl, showMessage and finish because the routing still uses them. isWithinRange becomes hasSufficientSignal(signalLevel), which the presenter can probably compare against its signalThreshold (DEFAULT_SIGNAL_THRESHOLD, 0.85, when PSTN fallback is off). Each deflection gets its own method, named after the screen it opens: showPsaFragment, showPsaFragmentWithCode, showEmailFragment, showPhoneNumberInput, showPhoneNumberInputDefault, scheduleCall, showMessageFragment and openExternalLink. Errors get their own methods too: showMenuDisabledError, showConnectivityError and showNoEmailClientError.

Several edge cases shape the methods. The presenter works asynchronously, so it needs isActive to check that the fragment is still added before touching it. The VoIP test can report after something has already started. registerVoipListener ties the screen to VoipAvailability's one-shot listener, which now also turns voipEnabled off on a UDP error, and isVoipEnabled exposes that result. The presenter's channelStarted flag makes late results change nothing. Recording consent (showRecordConfirmation) and the microphone and phone permission checks and requests have to pause the call until they are answered. hasEmailClient has to be checked before sendEmail. saveMenuPrefs takes a nullable queueIdOrLocation because not every menu has one.

LoadingStateFragment has to implement every new method. It also now passes the deflection event reporter in place of the event tracker, and sets the presenter's channelType from its argument. Any other implementer of ChatActivityView, and any caller of the removed methods, still needs a look. Those callers will no longer compile against this contract.

A test should drive the presenter with a fake view and pin down several behaviours. Below the threshold with fallback allowed, the PSTN phone input appears instead of a VoIP call. Without fallback, an error shows. A VoIP call waits for recording consent and microphone permission. When the view is not active, nothing is touched. A VoIP result arriving after a channel has started triggers no second start.